The college screens (team list, college list, state list) fail to compile now that the list base classes they extend keep their JSON data, layout manager, adapter and recycler view as Kotlin properties instead of exposing Java-style setter methods. They should build again and behave exactly as before: load results, show the empty-list view when nothing comes back, and open the tapped entry.

In `parseResults`, `CollegeTeams` stores its parsed data and list plumbing by calling `setJson`, `setJsonAll`, `setJsonMain`, `setViewManager`, `setViewAdapter` and `setRecyclerView`. Those names made sense against explicit setter methods on the base class. With the base now declaring `json`, `jsonAll`, `jsonMain`, `viewManager`, `viewAdapter` and `recyclerView` as Kotlin `var`/`lateinit var` properties, Kotlin callers cannot reach them through setter-style names, so these calls no longer resolve. `CollegeList` and `CollegeStateList` have the same problem. Adding `setX` functions back to the base is the obvious alternative, but it would probably clash at the JVM level with the accessors Kotlin already generates, and it only keeps a Java idiom alive. Plain property assignment is simpler.

The one trap is the recycler view. `parseResults` declares a local `val recyclerView` that shadows the inherited property, so the final store has to be written as `this.recyclerView = recyclerView`. Otherwise it won't compile, or it would assign the wrong thing. The adapter lambda stays the trailing argument of the constructor call, and its body stays the same. Parsing still sits inside the `try`, so a missing "avfms" or "main" key still lands in the catch that shows `emptyList`. A test should check three things: an empty "main" array shows the empty view, a populated one fills the list, and tapping a row starts the next screen with the "team" and "venue" extras. Any other subclasses of these bases probably need the same edit.